The SDK has moved NoDoubleClickListener out of the adapter package into a listener package, and CommonUtils has renamed its orange highlight helper. The search topic recommendation adapter still points at the old names and no longer compiles. It needs to build again and keep its highlighted topic titles.

AdapterSearchTopicRecommend imports NoDoubleClickListener from com.sdk.work.adapter. When it binds a topic row with a non-empty title, it calls CommonUtils.setOrangeHighlight on mTvTopicTitle. Both names are now gone. The listener lives under com.sdk.work.listener, and the highlight helper is CommonUtils.setEmHighlightOrange. I only need to repoint the import and switch the call. The arguments stay the same, the TextUtils.isEmpty guard stays, and so does the SearchTopicRecommendClick wiring. I won't add a wrapper or a deprecated alias in CommonUtils, because the other search and region adapters are being moved to the new name as well, so one name is used everywhere.

Edge cases don't change. An empty title still leaves the text view as it is. The new name suggests the highlight marks em-tagged text in orange, which is probably what the old helper did, but I still need to check that in CommonUtils. Any other files that still import the old listener path need a search. A quick check is that the module compiles and a keyword search shows the topic title with its orange emphasis as before.